In the filter view, choosing options in a filter does not visibly change that filter's label. It should be drawn in the highlight colour while the filter holds any selected codes, and in the normal text colour when nothing is selected. That tells users which filters are active.

When a selection is confirmed, the code joins the codes of the selected items in filterAdapter.data into a comma-separated string. An empty selection gives "". It then colours textSelect1 or textSelect2, depending on selectView, with KtColor.main if there are codes and KtColor.text if not. But it changes only the hint colour. The hint is drawn only while the view has no text. So if these labels carry text, probably the filter name, the change never shows. The label looks the same whether the filter is active or not.

Setting the real text colour with setTextColor fixes this. The same rule then governs both the empty and non-empty states, and the empty-string check stays as it is. The params.put and toResult flow does not change. I should still check whether anything else, such as a reset path, sets the hint colour on these labels and now needs to reset the text colour instead. A test should confirm that each label's text colour is main after a non-empty selection and returns to text after clearing it.